The DataManager methods have names that say nothing about what they do: fetchCachedDocuments, fetchLogs and fetchRecipients are what the main screen calls to load plans, the profile picture and a document. Readers of the view models cannot tell which backend call runs. The methods should be named after the API operation each one wraps, and every caller updated to match.

In MainViewModel, loadAadhaarTotals sums usesLeft from plans, but it gets them by calling dataManager.fetchCachedDocuments(). loadProfileImage calls fetchLogs(), and loadDocument(docId) calls fetchRecipients(docId). None of these names matches what comes back. Across DataManager the naming is the same: fetchByRequest wraps signupInit, and fetchAndCacheUser wraps login. The cause is only naming. I will rename each DataManager method after the torvenorApiService operation it delegates to: getPlans, getProfilePic and getDocument here, and signupInit, login, getSummary, listDocuments and so on elsewhere. I won't add wrappers or aliases, because keeping the old names would leave the confusion in place.

The subscribe, observeOn and doOnSubscribe chains stay exactly as they are, so behaviour does not change. Every caller has to move with the rename. NotificationViewModel also uses fetchRecipients, which becomes getDocument. The other view models need updating too, and so do the doc comments that cross-reference method names, such as the notes that point to fetchCachedConfig and fetchDocumentStatus. A compile of the whole project is the real check. An existing view-model test would probably need its mock stubs renamed, and it should still confirm that loading is posted on subscribe.